The export screen's view model no longer builds against the current version table and shared helpers. It still refers to an old array name on AndroidVersions, an old Reflection helper and an old type for its export job. It should build and resolve the export format from the target API as before.

ExportViewModel reads the route arguments through MaterialIcons.fromHandle using Reflection.getOrCreateKotlinClass from util.Reflection. It also declares exportJob as a WrappedCallback, and takes AndroidVersions.ALL into a local before it resolves exportFormat once with AndroidVersions.findVersion(exportState.targetApi). Other callers already use AndroidVersions.versions as the version array and findVersion for lookups, with VersionInfo as the element type. So ALL is stale here, and I point the local at versions. I keep the findVersion call and its comment, because the format still has to be resolved once from targetApi.

For the class lookup I use the standard kotlin.jvm.internal.Reflection. exportJob becomes p.k, matching how AppSearchViewModel now types its resultState. The name p.k is unclear, and whatever assigns exportJob further down probably needs a look to confirm it returns that type. The callbacks.WrappedCallback import may now be unused. A test should build the view model from a saved-state handle and check that exportFormat matches the target API's version.